Several form-plugin test classes each carry their own small helper for reading the most recent message a view has shown. LabelMaintainTest has a static last(IFormView), and LabelTaggingTest borrows it through a static import. InterviewerTest and QuestionnaireTest each define a private last(List<?>) and call it on FormHost.messages(...). The copies differ in signature and duplicate one another, and one test class depends on another test class just to get a utility. I want one shared way to get the last shown message, used the same way by every test.

Right now LabelTaggingTest statically imports last from LabelMaintainTest, which defines it as a package-visible static that pulls FormHost.messages(view) and returns the final element. InterviewerTest and QuestionnaireTest each have a private generic last(List<?>) returning Object, and their assertions read last(FormHost.messages(view)). The meaning is the same everywhere: the last string FormHost recorded for that view. But it is written three times, and LabelTaggingTest is coupled to LabelMaintainTest for a helper that has nothing to do with label maintenance.

The natural home is TestSupport in kd.tsc.tsrbd.formplugin.web, since these tests already statically import saved and openBill from it. I'll add a lastMessage(IFormView) there that returns a String. I prefer taking the view over taking a list. Every call site passes FormHost.messages of some view, and a view-based signature gives a typed String. That matters in LabelMaintainTest, which assigns the result to a String and calls startsWith on it. A generic last(List<?>) would need casts there. The name lastMessage also says more than last, which in InterviewerTest could be confused with a general list utility.

Then I remove the three local definitions. In LabelTaggingTest I swap the import from LabelMaintainTest.last to TestSupport.lastMessage. The other LabelMaintainTest imports (AI_TYPE, APPFILE, ORG, label, names) stay, because those really are shared label fixtures. Every call site becomes lastMessage(view). That includes the ones passing a ListView such as list, which works as long as ListView is an IFormView, as the old last(list) calls already relied on. In LabelTaggingTest the count check with FormHost.messages(view).size() stays as it is, because it compares sizes rather than reading the last message. The List import in the interviewer and questionnaire tests is probably still needed for other helpers, so I'll check that before dropping anything. Other test files not covered here may hold similar copies and should get the same treatment.

There is an edge case. If a view has recorded no messages, the old helpers threw IndexOutOfBoundsException on get(-1). I'll keep that behavior rather than return null. A missing message then still fails loudly instead of turning into a confusing assertEquals mismatch. No new test is needed, because the existing assertions already cover the message text: the tip, error, confirm, success and message prefixes, mostly with their full strings. The point is that they stay unchanged and still pass after the refactor.